On the arrange page, a right-click (popup click) over a track's header gives no way to reach that track's own menu. Users expect it to open the track's menu, headed by the track's name, with actions such as Mute that apply directly to the track.

The popup handler in ArrangePage finds the row under the pointer with rowAt(y). Only when x is at or past HEADER_WIDTH on a track lane does it look up a clip with clipAt. Clicks inside the header columns get nothing track-specific. The menu code for a track already exists as TrackMenu.populate. So I want a check for a non-null row whose entry is a track lane with x below HEADER_WIDTH, and in that case I populate the menu from the entry's track. This reuses the existing menu and avoids building a second one. The entry's track has to be cast to SlotTrack. That probably holds for every track lane, but I should confirm it. I also need to check how the clip-null path below interacts with a header click, so that whatever follows doesn't clash with the track items.

In ArrangePageTest I'll extend the existing header test. After the compact-mode click, a popup at page.getX() + 10 on main track 0 should open a menu whose first label is "Audio 1". Choosing "Mute" should then leave root.getMainTrack(0).isMuted() true. That pins down the header bounds, the track lookup, and that the item acts on the right track.